A lookup on the glossary manager should return "not found" whenever no glossary is loaded. This covers a manager that was never initialised and one whose Init call failed. Such a search must not fault or read stale data, because callers can reasonably search at any time.

In the search path of DataMgr, an early branch can return true. Past that point the code goes straight on to checks such as m_pDDEntries[0] and the rest of the lookup, which probably depend on m_pCurGlossary being set. When nothing has been loaded, that field is null. This is the case for a freshly constructed DataMgr, and probably also after Init fails on missing resource files. Continuing from there would either throw or run against leftover state. I plan to add a single guard that returns false when m_pCurGlossary is null. I put it right after the existing early return, so that branch keeps its current behaviour and the fix is one place instead of null checks spread through the lookup. How Init clears the current glossary when it fails still needs a look, because the second half of the test depends on it.

The test should cover both paths. First, Find on a new DataMgr(true) gives -1. Second, a manager opened with Open(0) finds "shi" at 47, then Init with nonexistent "/Res/None.dat" and "/Res/None.idx" returns false, and after that Find of "sh" gives -1 instead of an earlier hit.